Opening the profile editor from a space currently fails. The dependency graph builds the editor presenter's factory through a static entry point on the space flow node's nested provider class, and that entry point does not exist. The editor should open normally, backed by the session's client.

Today the nested class in SpaceFlowNode is a plain holder with a constructor of providers (createRoomEntryPoint, changeRoomMemberRolesEntryPoint, sessionCoroutineScope and others). It has no companion object. The graph, however, calls a static factory on this class with six arguments: the client provider, a picker, a media pre-processor, a temporary URI deleter, a media optimization config and a permissions presenter factory. It feeds the result into EditUserProfilePresenter.Factory.Impl, so that call cannot resolve. Building a real instance here would be the wrong fit. Its constructor wants unrelated space providers, and the caller expects a Provider back, not this holder.

The editor reads only the session's client, so I can return the matrixClient provider unchanged. I type the other five parameters as Any? and mark them unused, which keeps the call working even if nulls are passed. I need @JvmStatic so the graph sees a true static method. A test should build the profile editor presenter through the graph and check that the provider it receives is the same client provider that was passed in.